In single-select option fields (control types 9 and 11), editing the option list leaves the selection in a broken state. After an option above the selected one is deleted, clicking rows can leave two options selected or fail to clear the old one. Deleting the selected option sometimes doesn't move the selection to the first option. When it does, the value preview and the stored default still show the deleted option. Selection, preview and default should always agree.

Today the fragment remembers the selected row in mLastSelectPosition and trusts it everywhere. The click handler uses it to decide which row to clear before selecting the new one. The delete handler compares it with mLastDeleteItemPosition to decide whether the deleted row was the selected one. But the index is never shifted when an earlier row is removed, as the existing comment admits. So after such a deletion it points one row too far. The click handler then clears the wrong row, or an out-of-range one, and the delete check can miss that the selected row itself was removed. Also, when setFirstToSelect runs, only mLastSelectPosition, the isSelected flag and the adapter change. mTvValuePreview and mTemplateControl.mDefault keep the deleted option's value and key.

Shifting the index by hand on every removal would be fragile. The isSelected flags on mOptions are already the real source of truth. So I'll derive the position from them with a small scan that returns -1 when nothing is selected. I'll call it at the start of the single-select click path and again after a deletion. To decide whether the selected row was deleted, I'll check the removed option's own isSelected flag rather than comparing indices. When the first option becomes selected, I'll also set the preview text to its value and mDefault to its key. Tests should delete a row above the selection and then click another row, checking that exactly one option ends up selected. They should delete the selected row and check that the flag, preview and default all move to the first option. They should also delete the last remaining option, which must not select anything.